The click handler on the person introduction screen, and similar handlers and helpers elsewhere, carry misspelled names such as onClieck, onItemCleck, Creat and Popuwindow. These make the code harder to read and search. They should be spelled correctly without changing what any screen does.

In this binder the submit view tv_submit is looked up once. The same view fills mTvSubmit and gets a DebouncingOnClickListener whose doClick calls target.onClieck. The method name appears twice: in the description string passed to findRequiredView, and in the call itself. The activity's comment says the binder binds by this exact name. So renaming onClieck in PersonIntroductionActivity to onClick only works if this binder changes with it. Otherwise the call no longer compiles.

I rename the call and the description string together, so any error message names the real method. I leave R.id values alone. Ids like seach_iv and MivRinghtImaged stay as they are in the other binder, because renaming them would mean editing layouts too. Other screens with onClieck, their binders, and the ImageViewPopupWindow callers need the same renames. Any caller not yet updated probably still needs a check. A test should confirm that tapping tv_submit still reaches requestInfo.